In the host tab table, pull-to-refresh corrupts paging. After scrolling several pages, a refresh makes the next scroll ask for page 2 again instead of continuing, so rows repeat. A second refresh can also prepend the same new hosts again. Refreshing should pick up new hosts at the top without disturbing where paging left off or adding duplicates.

In `onResponse` I set `mPage = page + 1` on every successful response, whether or not `isRefreshingItems` is set. A refresh probably fetches page 1, so after three pages `mPage` falls back to 2 and the next scroll reloads pages the list already holds. The fix is to advance `mPage` only on a normal load. The one refresh case where resetting is right is the branch where `newItems` is null: that branch clears `mItems` and replaces them with the fresh page, so paging really restarts and `mPage = page + 1` belongs there. The same `page + 1` logic appears in the other list screens and fragments, and they probably need the same fix.

The second cause is that `setFirstPageIds` runs only on the initial load when `page == 1`. After a refresh that prepends items, the recorded ids still describe the old top of the list. The next refresh probably compares against those stale ids and treats the same hosts as new again. I'll record the ids from `items` after every refresh, in both branches. Whether `setFirstPageIds` clears or appends still needs a look.

A test should cover three cases. Load three pages, refresh with nothing new, scroll, and expect page 4 to be requested. Refresh twice with new hosts and expect no duplicates. Force a full replacement and expect `mPage` to be 2.